In AudioCallCell, the private helper that binds a recycled row to its message's call state is named `markRead`. The name suggests it marks messages as read. It really sets the call-state icon and content, so it misleads anyone reading or changing the row code. It should be renamed to say what it does, with no change in behaviour.

The row-building method resolves the `ChatMessageViewHolder`, possibly from the convert view's tag, and then calls `markRead(holder)` every time. A comment there already says binding runs on every call so a recycled row shows this message's call state. The helper's doc comment talks about choosing icons such as "refuse" for rejected and busy and "failure" for canceled and unanswered. Its body begins by checking whether `message.getContentState()` is an `AudioChatRejectedSignal` and then picks a drawable from `ContextCompat`. None of that matches the name `markRead`, which implies read-receipt handling.

I'm renaming it to `bindContent` to fit the binding comment. The only change to the helper is its name; the call site changes only to use that name, and the `setTagged(holder.getMenuView())` call and the returned view stay as they are. The method is private, so the only caller to update is inside this class. I still want to search the project for any reflective or string reference to the name, though that is unlikely. Behaviour is unchanged, so no new test is needed. An existing row-rendering test for recycled rows, if one exists, should still pass.